Using a stack of empty buckets on a fluid tank loses buckets: when the tank has water, the whole stack in the hand is replaced by a single water bucket. Only one empty bucket should be used, the rest should stay in the hand, and the filled bucket should go to the inventory.

Tank contents and the fluid filter setting can also be lost. Changes from buckets, fuel cans, pipes or cycling the filter don't seem to be saved reliably. Every change to the tank's fluid or filter should persist like other block entity state.

When an empty bucket is used on the tank, `ExtractBucket` takes 1000 mb of water, or 100 mb of fuel and returns the fuel can. It returns the item to hand back, and the use handler then calls `player.method_6122(hand, new class_1799(bucket, 1))`. That replaces the whole held stack. With three empty buckets in hand, the player ends up with one water bucket and two empties are destroyed. The existing comment even says "the hand is replaced", so the behaviour matches the comment, but it is wrong for stacks.

The fix is to consume one empty bucket with `held.method_7934(1)`. If the hand is then empty, the filled item goes into the hand as before, which keeps the single-bucket case unchanged. Otherwise it goes into the player's inventory through `method_31548().method_7398`. I could refuse to act on stacks larger than one, but that is worse for the player and unlike vanilla cauldron handling. What happens with a full inventory depends on `method_7398`; I expect it drops the item, but that needs a look. Creative mode decrementing the stack is probably acceptable for now.

The second problem is persistence. None of the fluid mutators flag the block entity as changed. This covers `InsertBucket`, `ExtractBucket`, the pipe-facing extract and insert methods, and filter cycling, where `accepted_fluid` is incremented in the use handler. I believe `method_5431` is the mark-changed call. Without it the world may not save the new state, so fluid can revert after a reload. I could mark once in the use handler, but pipes call the insert and extract methods directly. Putting the call inside each method wherever the fluid actually changes covers every caller. It also avoids marking in most cases where nothing happens, such as a full tank for buckets, a wrong fluid id or a zero take on extract, though the pipe-facing insert still marks when its take is zero. Filter cycling lives in the use handler, so the call goes there, after the wrap-around to 0.

The same gap probably exists in other machines. The Electrolyzer's fluid methods and energy cycle need the same marking, and they are being handled alongside this. I also need to keep the comment above the empty-bucket branch accurate to the new behaviour.

A test should fill the tank with one water bucket, then use a stack of three empty buckets. It should assert that the hand still holds two and that a water bucket landed in the inventory (slot 1 in the test setup). The earlier assertions stay in place: a single bucket becomes a water bucket in hand and the tank amount is reported correctly. Checking that the state is saved across a reload is harder in the current harness. The bucket-stack behaviour is the main thing to pin down.